Tapping a USSD or service code row in the recharge codes list places a direct call. On a device where the app has not been granted the phone-call permission, this throws and the app fails instead of dialing. Tapping a row without the permission should ask the user for it. Once it is granted, a later tap should place the call as before.

Right now MyFullInfoAdapter's click listener builds a "tel:" URI, encoding '#' so it is not read as a fragment, and calls context.startActivity with an ACTION_CALL intent. ACTION_CALL skips the dialer, so without CALL_PHONE startActivity throws a SecurityException. The bank balance screen has the same problem and gets the same treatment. I check ActivityCompat.checkSelfPermission for CALL_PHONE. If it is missing, I call ActivityCompat.requestPermissions with request code 1. Otherwise I start the call.

I am not adding a result callback to retry the call automatically. The user simply taps the row again, which keeps the adapter free of activity plumbing. requestPermissions needs an Activity, so I cast the adapter's context to Activity. That cast only holds if every caller passes an Activity and not an application context, which I probably need to check at the construction sites.

The test should click the row and see that no ACTION_CALL intent starts and that CALL_PHONE is the last requested permission. It should then grant the permission, click again and expect ACTION_CALL.